The progress listeners behind the bottom picker compare the drag state against bare integers 0, 1 and 2, and each one names that parameter differently. Readers can't tell which number means start, change or end without digging. The volume listener and its siblings should read in terms of the picker's named drag states, with behaviour unchanged.

VolumeListener.onProgress branches on state 0 to remember the volume before the drag. On state 1 it updates the label, the clip and the native volume. On state 2 it records an undo step. The class comment spells out that mapping by hand. TransitionDurationListener and DurationSliderListener return early on 0 or 1, but they call the parameter id and type. The meaning is only carried by comments, and that is fragile. I'll compare against BottomPicker.TRACKING_TOUCH_START, PROGRESS_CHANGED and TRACKING_TOUCH_STOP instead. I'll rename the parameter to state everywhere and trim the class comment so it no longer lists numbers.

This only holds if those constants are 0, 1 and 2 in the order the old comments describe. I still need to check that against BottomPicker, where the callback is fired. While here, I'll inline the pointless local aliases in the two duration listeners. A test should pin three things. Start captures the old volume. Each change pushes the value to the native side. Only stop records an undo step, and only stop sets a duration.